When a frame's filter or icon link already refers to a local file stored under the app's package path, MainActivity does not recognise it and treats it as a remote link to fetch again. Links that include the package name should be used directly as local paths.

In MainActivity, after showing the loading dialog, the code decides whether linkFilter and linkIcon are already local. It does this with equalsIgnoreCase against mContext.getPackageName(). A real local path is a full file path that merely contains the package name somewhere in it, so the comparison never matches. Every link then falls through to the else branch, which builds a path from nameFileFilter or nameFileIcons in the save directory. Since only a bare package name would ever match, the local branch is effectively dead.

I'll switch both checks to contains(mContext.getPackageName()), so any link holding the package name goes straight into pathFilter or pathIcon. This is case-sensitive now, which should be fine for package names. Filter and icon follow identical logic, so both change together. A test should check that a path under the package directory is used as is, and that a remote link with no package name still takes the else branch.